Several fields on Game have names that say nothing about what they hold. contestScreen is the shared info form for Help, About, Extras and High Scores. introScreen is the sponsor/ad form. scoreLimitA and scoreLimitB hold a race's points and time, and musicEnabled controls the backlight. Give them names that match their roles so the code and tests read honestly.

Game exposes fields that the canvas and the tests reach into directly, and their names mislead. contestScreen is the form that Help, About, Extras and High Scores all draw into. introScreen holds the sponsor logo and list. scoreLimitA gathers points while riding in the points game type, and scoreLimitB counts tenths up in the time trial, with bonuses taking time off. In RiderCanvas, musicEnabled gates DeviceControl.setLights, resultShown marks a failed post, and lastName holds the server's reply text. I rename them to infoForm, adForm, racePoints, raceTime, backlightEnabled, networkFailed and postReply.

This is a pure rename, so nothing should behave differently. Every reader and writer has to move together: RiderCanvas, Game itself and each test that touches these fields, here including the Help and About flow. Other uses probably exist in files I haven't opened yet, so I'll search the project for each old name. The existing tests are the check: titles, texts and screen identity should pass unchanged under the new names.